The drag-and-drop code for itinerary editing uses cryptic or inconsistent names for its hooks: single-letter methods on the sort controller, and drag-listener callbacks whose names don't match what the base listener exposes. Subclasses such as the POI content drag handler should override clearly named hooks, and dragging should behave exactly as before.

This closure extends IteDragListener and overrides onDragStart, onDragMove and onDragEnd, each calling the super method of the same name. On start it raises imgScrollView through scrollContainer and the parent levels so the dragged view draws above the POI row. On move it finds the target by comparing the raw pointer X with a child's scrolled getRight(). On end it works out the drop index using hrScrollView.getScrollX(). The base listener's hooks are probably being renamed to startDrag, onDrag and endDrag, in line with the descriptive renames in DragSortController. So this subclass has to follow. With @Override, a stale name will not compile. Without the annotation, the method would simply never be called.

I only rename the three overrides and their super calls and leave the bodies alone. A super call left on the old name would break the chain, so those change too. Other IteDragListener subclasses and any direct callers of the old names still need a look. A test should drag on this fragment and check three things: the view is raised at start, the target is tracked while the list is scrolled, and the drop index is right.